When I pick a different shop from the shop-switch list in the shopping mall screen, the tabs sometimes come up incomplete, or they show the previous shop's star ratings. After switching, the tabs should be built once, for the newly chosen shop, with that shop's own values.

Right now onSelect does two things. It sets the location text, then calls shopHomePresenter.getShopHome with the new store id, and right after that it calls changeData for the same id. changeData builds the tab list ("团购", "评价" and the rest) and fills a bundle with store_mark, service_star and similar fields read from shopBean. Because this runs before the getShopHome reply comes back, shopBean still holds the previously loaded shop, so those values are stale. The surrounding note says only that these values still belong to the previously loaded shop; it says nothing about getShopHomeSuccess rebuilding the tabs. Building them early from onSelect as well appears to throw away tabs whose data is still in flight.

So I'll drop the changeData call from onSelect and let the success callback do the single rebuild once fresh data is there. I won't add a null check or a delay in onSelect, because the reply is the point where correct data exists. I'll also remove the comment above the bundle lines that described the old ordering. Still to check: that getShopHomeSuccess really does call changeData or its equivalent, and what the screen shows if getShopHome fails. A test should switch shops and check that the tabs are built exactly once, with the new shop's star values.